The JSON model classes in africa.roam.jobs.model, starting with SignUpRequest, mark their fields with annotations from a package called `ec`, named `a_2` and `c_2`. Nobody reading the models can tell what these mean, and it is unclear how they relate to the JSON library the app uses. The sign-up request should carry the JSON library's own standard annotations, so the field-to-key mapping is obvious and works with the library's usual tooling. Every wire name must stay exactly as it is, such as "firstname", "date_of_birth" and "newsletter_top_jobs", so the sign-up payload does not change.

SignUpRequest puts two annotations on every field: `@a_2`, and `@c_2("...")` carrying the JSON key. The shape matches Gson's expose marker and serialized-name annotation, and the related models (User, Advertiser, the Item and List wrappers, Errors, Parent) use the same `ec.c_2` import. So I read `c_2` as probably a name mapping and `a_2` as probably an inclusion marker. I can't confirm that from the names, and that is the problem. I'll switch the class to Gson's own `@Expose` and `@SerializedName` and keep every key string byte for byte. That way the JSON sent to the sign-up endpoint stays the same. The Java field names don't change either, including the ones that differ from their keys, such as `locationId` for "location_based_id" and `currentJobFunctionId` for "current_category_id".

The other option is to keep the `ec` types and document them. That would leave models with different annotation schemes side by side, and the neighbouring classes are moving to the Gson annotations in the same pass. Education also drops `annotations.ApiKey` and `ProfileField` in favour of the same pair. Anything that reads `ProfileField` through reflection, and anything else that references the `ec` types, still needs a look so nothing breaks when they stop being used. The two boolean fields, `newsLetterTopJobs` and `cvServices`, keep their primitive type, so they will still serialize as false when unset.

One edge case is `@Expose`. It only takes effect when the Gson instance is built to exclude fields without it. User and the other models except Education get only `@SerializedName`. So if a single shared Gson uses that exclusion, those models would silently lose their fields. I need to check how the Gson used for requests and responses is configured. A test should serialize a filled-in SignUpRequest and check every key and value. It should also confirm the Parcelable round trip still works, and deserialize a sample User payload to check that mapped fields such as "is_email_verified" still arrive.